The chart-update code in the BTCE exchange class checks against the raw API level 19, both in its @TargetApi annotation and in a runtime SDK check. Readers have to recall which release that number means. The checks should name the release, with behavior left as it is.

Right now updateChart carries @TargetApi(19), and inside it the delayed read of chart_div runs only when Build.VERSION.SDK_INT >= 19. The 19 is a magic number. Someone reading it has to know that it means KitKat, and the annotation and the runtime check could drift apart without anyone noticing. Build.VERSION_CODES.KITKAT is the named constant for the same level. Using it in both places makes the intent explicit and ties the two together. The comparison stays >= and the threshold value is the same, so the branch taken on every device is unchanged. That covers pre-KitKat devices, which still skip the delayed read.

The file already uses Build, so there's no new import to add. I could define a local constant in this class, but the platform's own VERSION_CODES name is the clearer and more standard choice. Since nothing about behavior changes, no new test is needed. If I want a check, an existing chart test on KitKat and above should still see the delayed read run.